The BoostEngineBridge interface describes itself as engine operations: open and close containers, debug mode, SDK version, app startup. Its implementation actually starts the crash reporter, tracer, security guard and analytics, reads the UTDID and sets the user nick. The interface names and javadoc should say what the calls really do, so callers stop being misled.

Today every method on BoostEngineBridge is misnamed relative to what ObservabilityInitializer does. getSdkVersion returns UTDevice.getUtdid, and a comment already has to warn that it is an identifier, not a version. closeContainer sets the MotuCrashReporter user nick and reconfigures the reporter. openContainer initializes SecurityGuardManager, startApp starts the tracer, initialize2 sets up MotuCrashReporter, and setDebugMode initializes UTAnalytics. The parameter names (appKey, namespace, routersForSDK) also don't match what callers pass: a uuid, a log tag and the app version. Patching more comments wouldn't help; the names themselves are what mislead.

I'll rename each interface method after its real job and rename the parameters to match. I'll also rewrite the javadoc and rename the overrides in ObservabilityInitializer. The comment that refers to closeContainer has to follow. Every call site in MyApplication needs the new names. Signatures and behaviour stay the same, so this is a compile-level check. I should still look for any other implementers or callers of the interface, such as reflection or other modules, before assuming nothing else breaks.